The transition group handler has fallen out of step with the owner objects it works on. Each owner now carries a different fragment type, one that exposes its root view through a field called `view` instead of `mView`. The handler still declares these fragments with the old type and reads the old field, so it no longer builds against the rest of the transition code. I want the handler updated to use the owners' current fragment type. Transition targets, excluded root views and start callbacks must behave exactly as they do today.

Today the handler reads `owner.fragment` into locals typed `Fragment` in three places. The first is where each transitioning owner gets a kind-1 `TransitionCallback` against the merged transition. The second is the cancel path, where `impl.startTransition` is called with a kind-0 callback and a `PostRunnable` of kind 11. The third is target collection. There it takes `fragment.mView`, gathers the transition targets below it with `addTransitionTargets`, and for an owner in `OwnerState.GONE` does two things. It copies the target list and drops the root from the copy. It then calls `impl.excludeTarget` with the root before posting the kind-13 runnable on pre-draw. The owner's fragment field is probably now typed `HostedFragment`, with the root view exposed as `view`, so these locals and field reads no longer match.

The fix is to retype the three locals as `HostedFragment` and read `fragment.view` wherever `mView` is used now. Casting back to `Fragment` is the other option, but it would keep the handler tied to a type the owners no longer hold. The only behaviour that matters is which view counts as the root, and that must stay the same. A GONE owner must still have its root excluded while its other targets stay in the transition. The new class file also needs `kotlin.collections.CollectionsKt` imported, probably for a collection helper used elsewhere in this class. Whether `view` can be null where `mView` could be, and how `addTransitionTargets` handles that, still needs a look.

Other code changes in step with this. `Owner` has to expose the new fragment type. The shared transition utilities gain a visibility helper that applies one visibility value to a list of views, plus an eagerly created platform transition instance. Tests should cover a GONE owner, checking that its root view is excluded while its descendants are still targeted. They should also check that kind-1 callbacks are scheduled per owner on the normal path and kind-0 callbacks on the cancel path.